Three request forms (office supplies, electronic devices, meal bookings) each carry their own private copy of the same "parse the number or treat it as zero" check before rejecting a zero or non-numeric quantity. Put that logic in one shared place so the forms stay consistent.

Today OfficeActivity has a private parseQuantity that calls Integer.parseInt and returns 0 on NumberFormatException. The submit check rejects anything at or below zero with the ele_device_quantity_is_zero toast. EleDeviceActivity has an identical parseQuantity, and UseEatActivity has the same body under the name parseNumber. Three copies of one rule can drift apart, so I want a single static helper, parseIntOrZero, on the existing Utils class. Each activity calls that helper and drops its own copy. Making a shared base-activity method would be a poor fit: parsing has nothing to do with activities, and Utils already holds static helpers of this kind.

Behaviour must stay exactly the same. Empty input is still caught earlier by the TextUtils.isEmpty check. "1.5", "abc" and values too large for an int all give 0, so they hit the "is zero" toast. Negative numbers parse as negative and are rejected too. A unit test for parseIntOrZero should cover these cases: "5" gives 5, "0" gives 0, "-3" gives -3, "1.5" gives 0, "abc" gives 0, and an overflowing string gives 0.